In the takeout active order list, recycled rows show stale styling. A row whose line cost is null can still show the struck-through price left over from an earlier item, and a row with style 0 can keep the red value text from an earlier highlighted item. Each row should look the same however it got its view: no line cost means no struck price, and style 0 means the default text colour.

The adapter's convert method shows tv_linecost when the parsed line cost is above zero and hides it when it is zero or less. When getLinecost() is null it does nothing, so a recycled view keeps whatever visibility the previous item set. Likewise, any style other than 0 turns tv_value red, but the style 0 branch only sets text and never resets the colour. Both bugs come from the same thing: recycled views carry state that a branch never overwrites. So every branch has to set the state explicitly. For a null cost that means calling setGone(R.id.tv_linecost, false), and I am updating the comment to match.

To restore the colour I could hardcode a default colour resource, but that could drift from the layout's real text colour. Instead I read getTextColors() once, the first time a view is bound, and store it as a tag keyed by R.id.tv_value. The capture has to run before either style branch, so that a view whose first item is highlighted still stores its pre-red colours. A test should bind a highlighted item and then a style 0 item to the same holder and check the colour is back to the original. It should also bind a positive-cost item and then a null-cost item and check the struck price is hidden.